The business directory list sometimes shows blank or missing rows. After the list is filled, the last business may never appear. Once a row has been hidden, a real business scrolled into that slot can stay invisible. Every business should appear reliably, even after rows are recycled.

appendBusiness swaps in the new members list. It then calls notifyItemRangeInserted(0, members.size()-1). The second argument of that call is a count, not a last index, so the RecyclerView is told about one row fewer than it really holds. For an empty list it even gets a count of -1. The count should simply be members.size().

The second problem is in onBindViewHolder. In the branch before the else, the row is probably collapsed or hidden through the root view's visibility and layout params. I still need to check exactly what that branch does. The else branch, which fills in a real business, only sets text and images. When a holder that was hidden gets recycled into a normal row, it keeps being hidden. So in the else branch I will set the root view back to VISIBLE, and reset the params to WRAP_CONTENT height and MATCH_PARENT width before binding. Resetting in the else branch covers every reused holder, and it leaves the hiding branch as it is. Other adapters have the same recycling gap, so their branches should set state both ways too. A test should bind a hidden row and then rebind the same holder with a real business, and check that the row is visible and sized again. It should also check the insert count after appendBusiness.